LinkConfigContinuation and several sibling continuation classes are written against unclear names, bb1, cc6 and gd1, in place of the standard Kotlin coroutine types. This makes the code hard to read and keeps it out of line with classes that already use the real names. Every continuation should refer to the Kotlin runtime types directly, and its behaviour should stay exactly the same.

Today LinkConfigContinuation extends bb1, and its constructor takes a bb1 continuation, which it hands to super. Its resume path stores the result and sets the sign bit of label so the call counts as a resume. It then calls repository.b with this and compares the return value to gd1.COROUTINE_SUSPENDED. The marker passes straight up; anything else is wrapped in a new cc6. From that shape, bb1 is ContinuationImpl, gd1 is CoroutineSingletons and cc6 is Result. Other continuations such as TaskContinuation already extend ContinuationImpl and wrap in Result, so I use those types rather than adding aliases or wrappers.

I import kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result, and change the superclass, the constructor parameter, the marker compare and the wrap. I also update the comment that names cc6. The same rename applies to sibling classes, including ones that use CoroutineIntrinsics, ContinuationBase, BaseContinuation, CoroutineState and ResultBox. Any callers that pass a bb1 into these constructors probably need a look. A test should check that the suspension marker comes back unwrapped and that a plain value comes back wrapped in Result.